Every screen that sets a white status bar passes the colour as the raw hex literal 0xFFFFFFFF. A reader has to decode it to know it means opaque white. I want these calls to say plainly that the colour is white, with no change in how the screens look.

In this screen's setup, after the translucent-status and dark-theme calls, StatusBarUtil.setStatusBarColor gets the int literal 0xFFFFFFFF. That value is fully opaque white, so the screen works. The literal just hides what it means, and the same pattern repeats across the other activities in the setting, login, money and Help packages. The plan is to use Android's Color.WHITE, which holds the same ARGB value, and add the android.graphics.Color import. I prefer this to defining a project-level constant or a color resource. Color.WHITE is already part of the platform, needs no lookup of a resource, and keeps setStatusBarColor receiving an int exactly as before.

Because the value is the same, behaviour should not change. Nothing else in the setup changes, including the userToken and phone reads from SPUtils and click(). I'll apply the same replacement to every activity that uses this call, so the code stays consistent. There is no real behaviour to test, apart from a quick visual check that the status bar is still white.